Searching supplier articles by criteria currently ignores every criterion: whatever is filled in on the search (supplier, article, fabric, colour, variant, usual-supplier flag, cost-check flag), the query returns every row of the supplier-article table. Separately, marking a supplier's articles as out of list fails or misbehaves because it filters on a supplier column name the table does not use. The search should return only rows matching the criteria that are set, with unset criteria adding no filter. Both operations should work against the actual table and column names.

Right now findByCR builds its SQL from a select on the lowercase articolo_fornitore table, an empty where string and an empty order string. Nothing ever reads the ArticoloFornitoreCR fields, so the statement has no parameters and pages through the whole table. The update in updateArticoloFornitoreFuoriListino, meanwhile, filters on id_fornitore, but the supplier key on ARTICOLO_FORNITORE is id_clifor. I also want the select to use the uppercase table name, like the update already does, so both statements name the table consistently.

For the filter I pair the column names with the CR getter values in two parallel arrays: id_clifor from getId_fornitore, then id_articolo, id_articoloFornitore, id_articoloTessuto, id_articoloTessutoColore, id_articoloVariante and flgAbituale. Each nonzero value adds a "column=?" clause, and a second pass over the same array binds them with a running index, so the placeholder order cannot drift from the bind order. I use a where-clause builder with addWc instead of the string-concatenating buildWc helper. It still needs a look to confirm it emits the leading where and joins with and. Values are bound, not concatenated, since this predicate list is driven by caller input. flgControlloCostoAggAF is the odd one out. Zero is a meaningful value there, so "no filter" is -1 and the check is >=0. That means its default in the CR probably has to be -1, which is worth confirming, or every search would silently filter on 0.

A test should check that an empty CR returns all rows, and that each single criterion narrows correctly. It should cover the cost-check flag at -1 (unfiltered) against 0 and 1, and a combination of several criteria to prove the binding order is right. The fuori-listino update should be checked to touch only the given supplier's rows with the matching lastUpdTmst.